Several Rx subscriber lambdas cast their parameters to types the compiler already infers, such as throwable to Throwable or httpResponse to HttpResponse. These casts add noise and hide which types really come through. They should be dropped so the call sites read cleanly, with no change in behaviour.

In ResetPasswordVerifyActivity, the throttled resend click stream passes its error to ignoreError with an explicit (Throwable) cast. The sendEmail subscription does the same, casting its two lambda arguments to HttpResponse and Throwable before calling onResendResponse and onSendCodeError. The error callback of subscribe already gets a Throwable, so that cast does nothing. If sendEmail is declared with an HttpResponse element type, the response cast does nothing either. I'm probably safe to drop both, but I need to check that sendEmail's signature really carries HttpResponse (it may be generic) and that onResendResponse accepts it. Otherwise the build breaks.

The same pattern shows up in ResetPasswordMailActivity, BookDetailPresenter, ReadBookPresenter and EventReporter. Some casts there must stay, like (List) resp or (HttpResponse) res, where the API type is probably raw or wider, so I'll only remove casts the compiler can prove. There is no runtime behaviour to test. The real check is that the project still compiles, with the same handlers called on success and on error.